When a code-share flight is opened in the one-way quotes from a price-alert row, the booking parameters lose the operating carrier, even though the screen header shows it as "实际乘坐-…". The booking should carry the same operating airline that the header displays.

In the code that builds the booking parameters from the detail result, `shareAirLine` is set to `mainCarrier` inside the `codeShare == 1` branch, and `codeShare` becomes true. A few lines later, an unconditional `ttsParam.shareAirLine = ""` runs and wipes that value. A code-share booking therefore ends up with `codeShare` true and an empty operator. I could guard the later reset with an else, but the clearer fix is to move the reset above the `codeShare` check. Then the empty string is the default, and the branch overrides it. Non-code-share flights still get an empty `shareAirLine`. Nothing else in the parameter setup needs to change.

The test should open the quotes screen the way an alert row does: `fromSource` 2, and a detail param with an empty `mainCarrierShortName`. It should then call `buildCommonParam` on the first agent. It should assert that `codeShare` is true, that `shareAirLine` is non-empty, and that the header text contains both "实际乘坐-" and that carrier.